The referrals list adapter calls its view holder `ReportViewHolder`, though it holds and binds `Referral` items and inflates the referral item layout. The misleading name suggests a link to reports that does not exist. Rename the holder to match what it displays, with no change to how referrals look or behave.

`ReferralsAdapter` is a `ListAdapter<Referral, ...>` that diffs with `ReferralDiffUtilCallback`. Its inner view holder is named `ReportViewHolder`, yet it inflates `R.layout.seldano_referral_item` and its `bindView` receives a `Referral` along with the item view's context. The name is probably left over from copying a reports adapter. It makes anyone reading the referral screen wonder whether reports are involved. I want the holder named `ReferralViewHolder` to line up with the adapter, the item type and the layout.

This is a rename only. The generic type argument on `ListAdapter`, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder` and the inner class declaration all change together. The inflation, binding and item lookup stay exactly as they are. The holder is an inner class, so references from outside would be written `ReferralsAdapter.ReportViewHolder`. I still need to search the project for such references, for example in tests or item decorations, and update them. No new behaviour needs a test. Existing tests only need to compile and pass once the name changes.